The account, favorite and payment request classes name their capitalised wire keys (such as "AccountId" and "EmailAddress") with a custom JsonName annotation that the JSON serializer probably ignores. Requests need to go out under the exact keys the web service expects.

Today RemoveFavoriteOrderRequest and its sibling requests mark each property except checkoutId and franchiseStoreId with JsonName, imported from serialization or, in PaymentTokensRequest, from json. If the serializer in use is Gson, as I expect, it reads only its own SerializedName annotation. It would then ignore these markers and emit the Kotlin property names, so the service would get accountId instead of AccountId. The fix is to switch every request to Gson's SerializedName with the same key strings, rather than teaching the serializer about the custom annotation. Mixed use-site targets need care. Some classes use @field: and others annotate the constructor parameter directly. Because SerializedName targets fields and methods, Kotlin should still place it on the backing field either way. @Transient on franchiseStoreId still keeps that field out. CommonParameters' own fields still need a look, and any other request classes that use JsonName must move too. A test should serialize RemoveFavoriteOrderRequest and pin down the exact capitalised keys, including the default AppId value "YOUR_APP_ID".